The favourite-team screen's view model, like many other view models, depends on the ConnectionDetector2 network-check utility and not on the plain ConnectionDetector. The project wants one connectivity helper used the same way everywhere, so these view models should take ConnectionDetector.

Right now FavroiteTeamViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as its connectionDetector constructor parameter, next to prefs, gson and apiInterface. Many other view models have the same dependency, including FindPlayerViewModel, ProfileViewModel, CashBonusViewModel, TeamViewModel and JoinContestViewModel. I am moving all of them to ConnectionDetector together, so there is one helper type and not two. Changing only this file would leave the codebase split between the two helpers.

The change itself is the import and the parameter type. The property name connectionDetector stays as it is, so calls inside the class should still compile. That holds only if ConnectionDetector has the same methods these view models call on ConnectionDetector2, and I still need to check that. Whatever builds these view models, whether a DI module or factories, probably supplies a ConnectionDetector2 now and needs to supply ConnectionDetector. A compile of the whole project will catch any constructor site I miss. A test should confirm that constructing the view model with a ConnectionDetector works and that the offline path still behaves the same.